The mood benefits screen passes its sheet content to SheetKt.BottomSheet as a plain Function3 over ColumnScope, Composer and Int. The cast should use the composable lambda type the call expects, the same way the mood details and breathing intro screens do, so all BottomSheet callers stay consistent.

In MoodBenefitsScreenContent, the sheetContent lambda wraps MoodBenefitsSheetContent(state, nextAction) and is cast to Function3<ColumnScope, Composer, Int, Unit>. The result goes into SheetKt.BottomSheet together with currentComposer, 0 and the 0xF0 mask. The BottomSheet calls in the details and breathing intro screens are getting the same correction, so I want the three call sites to agree. Casting to ComposableLambda from androidx.compose.runtime.internal probably matches how the sheet content is actually handled at runtime better than a generic three-argument function does.

The fix is narrow. I add the import and change the cast. Every other argument stays as it is: the close HeaderAction, the flags, the composer and the 0xF0 mask. I should check whether ColumnScope and Composer are still used elsewhere in this file before I touch their imports. A test should open the benefits sheet, confirm it renders MoodBenefitsSheetContent, and confirm the close action still calls onClose without a ClassCastException.